Serializing an object graph to XML breaks on ordinary beans. When two objects refer to each other, for example a node whose parent points back to it, the serializer keeps walking the cycle instead of finishing. Helper methods that start with "get" but take arguments are treated as properties. Float and Double wrapper values are probably handled as nested objects rather than as plain values. Decimal output should match the JSON and JS serializers, giving "0.50" rather than ".50". XML output should come out complete and correct for these beans.

Today factoryXML picks up every method whose name's first three characters are "get", except getClass, and treats it as a property. The check uses substring(0,3), so a method name shorter than three characters would throw, and a getter that takes parameters is picked up too even though nothing can be passed to it. When a getter returns a bean that has its own getters, factoryXML adds an "object" element and recurses with nothing that remembers where it has been. So a pair of objects that refer to each other is walked again and again. The decimal field is declared null, so formatting a number before something assigns it would fail. I will initialise it to "##0.00", which is the pattern the JSON and JS serializers move to, so all three print "0.50".

For the cycle I will keep the objects on the current path in an IdentityHashMap. Object identity matters here, not equals: two distinct beans with equal fields must both be written. factoryXML adds obj when it starts and removes it when it finishes, so each object is blocked only while it is being walked. An object reachable by two separate paths is therefore still written twice, and only a real cycle is cut. Before recursing, the nested value is skipped if it is already on the path. The getter filter becomes startsWith("get") plus zero parameters.

The type list that decides what counts as a plain value names float.class twice and lists neither the Float nor the Double wrapper. I will replace the duplicate with Float.class and add Double.class, so boxed floats and doubles are probably written as values again. The tests should serialize a two-node cycle to XML and check that it finishes with both names present. They should also check that a helper getter with parameters is not written, and that a value below one is formatted as "0.50".